The item-click handlers in the log list fragments name their parameters arg0 through arg3. That makes it hard to see which value is the row index used to look up logData. They should use the standard meaningful names so the lookups read clearly. Behaviour must not change.

In LogDateFragment the onItemClick listener takes (arg0, arg1, arg2, arg3) and reads logData.get(arg2) to get "log_time". It then turns that month-day text into a "month-day" string and prefixes it with yearForMonthDay. The other log fragments (LogDefaultFragment, LogNameFragment, LogResultFragment) use the same opaque names and index logData and set selectIndex from arg2. Some of their comments even refer to "arg2", so a reader has to know the AdapterView callback signature to follow them.

I'm renaming the parameters to parent, view, position and id in every listener, and updating each use of arg2, including selectIndex and the comments. This is a pure rename inside each anonymous class. The names arg1 and arg3 go unused, and view does not clash with the local v used for the scroll offset. Nothing depends on parameter names, so behaviour stays identical. A test only needs to confirm that clicking a row still opens the same entry.